The upload flow has little test coverage beyond the page-error case. Nothing checks what happens when the user cancels the file chooser, picks a file over 10 MB, gets an unexpected answer from the backend, or when the upload POST fails. Each path should leave the home screen usable again, with the upload button enabled, stale copies and saved state cleaned up, and the right toast or dialog text shown. Dialog lookups in the tests are also repeated and sometimes racy. They should share one reliable way to wait for the dialog the app shows.

The upload tests currently cover `pageErrorResetsHomeAndShowsMessage` and at least one other case, but none of these paths. That test grabs `ShadowDialog.getLatestDialog()` right away and casts it to `AlertDialog`. Other suites do the same lookup in their own ways. The status-check test waits with `Host.waitUntil` and then casts. The start-up test has a private `dialog()` helper that waits until the latest dialog exists and is showing. The processing test does no waiting at all. A lookup without a wait can find no dialog yet, or a stale one, so it can pass or fail depending on timing. I want one `Host.dialog()` helper that waits until the latest dialog is showing and returns it as an `AlertDialog`. Every suite then calls that, and the private copy and the `ShadowDialog` imports go away.

With that in place, I add four upload cases. The first cancels the chooser by passing a null path to `Host.choose`. It expects the toast "No File Selected" and `_lblupload` enabled again. The second chooses a file of 10485761 bytes, one byte over 10 MB. The copy under `GetSafeDirDefaultExternal("uploads")` named `main._shortname` must be gone, the button re-enabled, and no JavaScript evaluated in `_webview1`, so nothing reaches the page. Checking `getLastEvaluatedJavascript()` for null is the simplest proof that nothing was sent.

The other two cases go through `Host.pageUpload`. In the first, the backend answers with something other than "file". That should show "Error occurred while processing your file.Please try again", clear `main._mainid`, remove savedstate.map from the internal dir, and re-enable the button. In the second, the POST goes to an endpoint that fails. That should show "Something went wrong while uploading file.Please try again", delete the local copy, re-enable the button, and blank `_lblupldfilename`. These asserts fix the exact message texts and the cleanup steps, which are the user-visible behaviour.

I still need to confirm a few things. `Host.choose` must accept a null path and a size argument. `Host.pageUpload` must take a URL and an answer string. The test server must actually fail on the nowhere path. I have not checked these yet. Because the helper polls for `isShowing()`, a test only passes once the dialog is really up. The pageError test switches to the helper too, so all dialog checks behave the same way.